The screen renderer's drawing methods are named after the wrong screens, which makes the paint code hard to follow. For example, the race-end overlay is drawn by a method called "main menu", the race-start overlay by "records menu", and the unlocked screen by "title screen". The call made when leaving a race for the main menu is named as if it reset saved progress. Each method should be named for the screen or job it actually does, so that reading the state switch tells you what appears. Behaviour must not change: every state should draw exactly what it draws today.

The paint switch in GameScreen picks a renderer method for each State, and most of the names do not match the state. ST_DESCRIPTION calls drawTitleAndText, which draws string 6 as a title and string 24 as scrolling text. ST_CLIENT_INFO calls drawSecondaryText, which draws string 23 as a title. ST_MENU_STAGES calls drawCarInfo, which draws the logo and plate images. ST_STATS calls drawFinalScore and ST_STAGES_WIN calls drawRaceResults. The three race overlays are the worst: ST_RACE_END draws drawMainMenu, ST_RACE_START draws drawRecordsMenu and ST_RACE_RANKING draws drawStatsMenu. ST_UNLOCKED calls drawTitleScreen. There are also four places that leave a race for MENU_MAIN: two after beginLoading(1) and loadAsset(10), one in the back handling from ST_MENU_PAUSE, and one more after beginLoading(1) and loadAsset(10). All four call renderer.resetProgress(), a name that suggests the saved game is cleared. Nearby code saves maxLevel and selectedTruck separately, so the name probably misleads. I still need to read its body to confirm that it only tears down race state before I rename it.

The cause is only the naming, so the fix is a rename on both sides. The new names are drawAboutScreen, drawHelpScreen, drawStageSelect, drawTotalScores, drawStagesWin, drawRaceEnd, drawRaceStart, drawRaceRanking and drawUnlocked, plus unloadRace for the teardown call. Each takes the same arguments as before, and drawStagesWin still takes the truck. One option is to add well-named wrappers and keep the old methods. I'm not doing that, because the wrong names would stay in the renderer and the next reader would still trip over them. A plain rename keeps one name per method and lets the compiler find every caller.

Inside the renderer, the doc comment on the explosion X field still names drawRaceResults, so it must follow the rename. The field itself reads better as explosionX than backdropOffset. In drawStatsMenu, soon drawRaceRanking, a local called level actually holds canvas.selectedTruck, and level minus one is compared against rankTable[rank][0]. I'll rename it to truck and update the comment that explains the minus one. The same pass can fix other misleading names in other classes, such as drag, which is really gravity in the jump formula, but those don't touch the paint logic here.

The main risk is a caller I miss. Since these are public methods renamed in place, any leftover call to an old name fails to compile, and a full build will catch it. I'll still search the project for each old name, including comments. Nothing here is called by reflection or by string, so I don't expect hidden uses, but I'll check during the search. I must not reorder anything in the switch: ST_RACE_END, ST_RACE_START and ST_RACE_RANKING still call drawRace(g, truck) before their overlay, and every state still finishes with drawSoftKeyLabels.

For checking, a clean build is the first test. After that, I'll step through each state that changes: about, help, stage select, stats, stages win, race start, race end, ranking and unlocked. Each should look exactly as it did before. I'll also check that returning to the main menu from a finished race and from the pause menu behaves as before, with menu music resuming and the race assets released.